Group favourites can't be observed on their own: the new favourites repository needs a live, ordered list of one custom group's members. The sync job also calls the favourites DAO for lookup, group removal and regrouping under different names and argument orders than the DAO offers, so those callers don't line up. Both need to work.

Today FavoriteDao offers queryFavorite, deleteFavorite (provider, content, type, group) and updateFavoriteGroup (group first, then favourite id). It has no way to observe the members of one group. The repository's observeGroupFavorites needs exactly that, ordered by position like the other favourite lists. FavoriteSyncJob calls the DAO as find, deleteFromGroup and updateGroup, with the group id and content type swapped in deleteFromGroup and the favourite id before the group id in updateGroup. I could rewrite those call sites instead, but keeping the existing methods and adding thin delegating wrappers leaves one query per operation and keeps other callers untouched.

So I am adding an abstract observeByGroup, which FavoriteDaoImpl implements as a flow over the favorites table filtered by group_id and ordered by position, then id. The three wrappers only delegate, two of them with reordered arguments. The risk to watch is swapped arguments: deleteFromGroup must pass contentType before groupId to deleteFavorite, and updateGroup must pass groupId first to updateFavoriteGroup. Tests should check that each wrapper hits the intended row, and that observeByGroup returns only that group's members in position order and re-emits when the table changes.